The shared debug logger in app.util3 is called Logger2, a versioned name that says nothing about what it does. Readers of the view models cannot tell what it is for. Give it a descriptive name everywhere, with no change in behaviour.

Today this view model imports app.util3.Logger2 and calls Logger2.d to log the getBusinessProductDetail request and the getCenterInfo arguments. Other view models use the same pattern, including BookingViewModel, MainViewModel, PolicyViewModel and CheckupViewModel2, with both d and e calls. The name is a leftover and does not describe the class. The new name suggests the logger records where it was called from, but I still need to check that against its implementation.

I will rename the class itself and update every import and call site, not add a typealias. An alias would leave two names for one logger, which is the confusion I am removing. The message strings must stay exactly the same, so existing logs read the same. The class definition and any call sites outside these view models still need a look. The check is a clean build with no remaining references to Logger2.